The user-fetch retry callback no longer compiles against the current versions of the HTTP client and of our error types. It reads the status code from the raw response in a form the client no longer accepts. It also builds `NetworkServiceError` values using argument labels that do not match what those constructors now declare. The callback should compile again. It must map responses and transport failures exactly as it does today, because callers depend on which error case they get and on what each error carries.

Today the callback reads `response.raw().code()` and treats 200 up to but not including 300 as success. It reads the body only when `response.isSuccessful`. It maps 408 to `ConnectionError` with a `Timeout` that has no cause, and 5xx to `ServerError` carrying the raw and parsed messages. Other failures with no recognised message become `InvalidResponse` with the status, the raw and parsed body, and either the message or null. In `onFailure`, `UnknownHostException` becomes `CannotResolveHost(t)` and `SocketTimeoutException` becomes `Timeout(t)`. None of that logic needs to change. Only the way it is written no longer matches the libraries.

The status accessor is probably a Kotlin property now rather than a method, so I read it as `code`. The constructor labels are the harder part. Sibling callbacks label the same parameters differently: `connectionFailure`, `scenario`, `connectionError`, `rawMessage`, `errorBody`. Those labels clearly do not track the declarations. I could chase the current names, but they already drift between files. Passing the values by position ties each call to the declared order instead of to names. The other callbacks that change alongside this one take the same approach, and they keep some labels such as `httpCode` and `cause`.

The risk with positional arguments is order. `ServerError` and `InvalidResponse` take adjacent nullable string values. If the raw message and the parsed message were swapped, the code would still compile and no error would show. I have to confirm the declared order against the error types: status first, then raw, then parsed, then the status message for `InvalidResponse`. The same check applies to the other callbacks, and some further files probably need the same treatment. Those still need a look.

Tests should pin the mapping field by field. A 2xx with a body gives success. A 408 gives `ConnectionError` wrapping `Timeout` with a null cause. A 5xx gives `ServerError` with the raw text and the parsed message in their proper fields. A non-5xx error with an unrecognised message gives `InvalidResponse` with that message as `statusMessage`, and one with no message field gives a null `statusMessage`. `UnknownHostException` and `SocketTimeoutException` give the matching connection failures, each keeping the thrown exception as its cause.